When the dashboard is opened for a market picked through the Open/Close dialog, it always lands on the About screen. The user should instead see that market's game types and be able to pick one, so they can go straight on to betting.

Today DeshBoardActivity picks its first fragment from the intent. If the "data" extra equals "move" it shows NotificationFragment; in every other case it shows AboutFragment. A launch from the market dialog carries extras such as game_type, open_id, close_id and name, but nothing reads them, so the user loses the context of the market they chose. I add a branch after the "move" check: when the "id" extra equals "120", I build a GamesTypesFragment, hand it the whole intent extras bundle as arguments, and show it. The "move" check stays first, and AboutFragment stays the fallback.

Passing the full extras bundle is simpler than copying single keys one by one. I still need to confirm that the dialog really sends "120" as the id. The fragment reads "name" and "game_type" with no null check, so a test should launch with id "120" and all four extras. It should check that the header reads "name ( game_type )" and that tapping a row sets gameTypeNew.